The data-binding implementation classes compare and notify with hard-coded integer ids such as 193 for numImages and 46 for data. These only work while the generated BR numbering stays the same. When variables are added, the numbers shift and binding silently breaks. The wanted outcome is that every setVariable check and notifyPropertyChanged call stays correct by name, whatever numbering BR assigns.

Right now setVariable in FragmentRoomDetailsBindingImpl matches on the literals 193 and 46. setNumImages and setData each pass the same literal to notifyPropertyChanged. The comment there already says these ids must match across both places, and a bare number gives no hint of which variable it stands for. The cause is that BR field values are assigned at build time, so any literal copied from them can drift. Keeping a local table of constants would still duplicate the numbering. I want the code to refer to BR.numImages and BR.data directly, which means importing com.alnenor.android.BR. The comments that mention 193 by number should probably be reworded too.

The same literals appear in the other binding impls: 164 for item, the hotel-detail ids, and the fieldId == 0 "all" check, which becomes BR._all. They all need the same treatment. The casts do not change, so the null unboxing risk on numImages stays as it is. A test should check that setVariable(BR.numImages, ...) and setVariable(BR.data, ...) return true, and that an unknown id returns false.